LoginDialog does not build against the shared base classes. It is typed on a binding class named LoginBinding, and its onCreate parameter carries an unclear @MaybeNull annotation. Both should match the names the other dialogs and activities use, so the module compiles and stays consistent.

Today LoginDialog extends BaseDialogFragment with LoginBinding as its type argument. Its onCreate(Bundle) just calls super and marks the bundle with @MaybeNull, an annotation whose origin is unclear. Across the project, similar code is settling on the standard androidx.annotation.Nullable and on binding classes named after their layouts. ForgetPasswordDialog moves to ForgetPasswordDialogBinding and OperationDialog uses OperationDialogBinding, so LoginDialog should use LoginDialogBinding. Keeping one-off names would leave this file the odd one out and probably break the build once the old names are gone.

So I import androidx.annotation.Nullable, put it on the bundle parameter, and change the type argument to LoginDialogBinding. I need to confirm that the layout really generates LoginDialogBinding and that every binding.* view ID used in this class still exists under it. I also need to check whether anything still refers to @MaybeNull. Behaviour stays the same, so a compile check plus opening the dialog once should be enough to pin down the change.